The all-videos tab still extends the framework's fragment base through unreadable short names: a class called `e`, lifecycle overrides all named `a`, plus `a_`, `c`, and presenter and utility calls like `b_3` and `com.jess.arms.d.a_2`. Nobody can tell from reading it which hook inflates the layout, which loads data, or which shows a message. The home, video list and video grid fragments are moving to the framework's readable API at the same time. This fragment should move with them, so that it builds against that API and reads plainly, with no change to what users see.

Today VideoFragment extends `com.jess.arms.base.e` and overrides methods whose names give no hint of their role. One `a` overload inflates `fragment_video`. Another sets the toolbar title to "全部视频" and builds the view pager. A third takes `com.jess.arms.a.a.a_2` and injects through VideoWebComponent. A fourth checks a message and shows it. `a_` and `c` have empty bodies. The filter click calls `b_3.requestVideoTypes()` when no adapter exists yet, and otherwise shows the popup. The sibling fragments are switching to `BaseFragment` with `initView`, `initData`, `useEventBus`, `mPresenter` and `ArmsUtils`. Once that happens, this class no longer matches the base it has to compile against.

I am mapping each override to the framework name it plainly fills. The inflating `a` becomes `initView`. The Bundle `a` becomes `initData`. The component `a` becomes `setupFragmentComponent(AppComponent)`. The message `a` becomes `showMessage`, which calls `Preconditions.checkNotNull` and then `ArmsUtils.makeText`. `a_` becomes `showLoading` and `c` becomes `hideLoading`. Matching by parameter types and bodies is what decides this, not guessing from the single letters.

The Dagger builder calls change to `appComponent(...)` and `module(...)`. That depends on how VideoWebComponent's builder is declared, so I still need to check it there. The presenter call becomes `mPresenter.loadCategories()`, which needs CollectPresenter to expose that name, and that is worth checking too. One subtle case: the `@Override` annotations now have to match `BaseFragment` exactly. A wrong name would fail to compile rather than silently stop being called. A test should pin down that the first filter tap with a null adapter asks the presenter for categories, that a later tap shows the popup, that `showMessage` still shows the text, and that the title and pager still set up as before.